The today/tomorrow speech broadcast needs to catch up with the renamed attention-city and real-time weather data. The city's fields are now isLocation and locationName instead of isLocated and locatedName, and the real-time wind is a raw direction and a numeric speed, no longer ready-made text. The broadcast should still say the right city name, mark located cities, and read out a properly formatted wind speed.

Right now LfTodayManager reads attentionCity.isLocated and locatedName, and the locatedName of the attention city it gets from LfDBSubDelegateService. It copies realTime.windDirectionText and realTime.windSpeedText straight into the day model. The fix is mostly a rename. The city-name choice stays the same: for a located city it prefers the city's own location name, then the database attention city's location name, and falls back to cityName. speechDayModel.isLocated keeps its name but is now filled from attentionCity.isLocation. LfMonthManager picks its name the same way, so it needs the same rename. The speech service builds its sentence from the model's windDirection followed by windSpeed, so I leave the model's String fields alone.

For wind, I take realTime.windDirection as it is. I turn the numeric realTime.windSpeed into text with unnamed.WindUtils.formatValue, so that each caller doesn't build its own string. I still need to check what formatValue returns for zero or missing speeds, and whether windDirection is already a readable label. The real-time wind still always overrides today's values when realTime is non-null. A test should pin down the name fallback order, the isLocated flag, and the formatted wind speed that ends up in the model.